The inspiration tab's view model no longer fits its screen or the reel. The screen calls it under other names and expects a paging stream of typed videos. Today it gets items of an unclear type, built from odd paging pieces and casts on the preference store and the connectivity monitor. There is also no way to clear a failed fetch when a new deep link arrives, and the reel page on screen is never saved. Reopening the tab should return to the last video watched. A new link should start clean, and the reel should receive proper video objects.

Right now the view model keeps its paging output in a MutableStateFlow of v<Any>, seeded with f.b(). It builds a pager with u(PageSettings(24, 5, 0, 40), the InspirationRemoteMediator and a VideoSourceFactory(14, userSession)), wraps pager.a in FlowAdapter(…, 13), and caches it through f.a(pagingFlow, viewModelScope). The names are unclear and the element type is Any. The state goes through _stateFlow, and connectivity is collected with launchIn(scope()). Reading the saved index means casting storage.preferenceStore to PreferenceStore, and reading connectivity means casting the monitor to NetworkConnectivityObserver.

The screen and the reel expect something else. The screen collects readOnlyState and pagingDataFlow, reads isConnected and pagerInitialized, and calls resetState and initializePager on each deep link. The reel takes a List<Video> and reports the page on screen back through a callback. So I need PagingData<Video>, a reset hook, and a way to store the selected index. None of these exist today.

I'll build the pager from the paging library's own types. Pager takes PagingConfig(24, 5, false, 40), the same mediator, and a pagingSourceFactory lambda over userSession.remoteKeys.dao.pagingSource(). I map each page's entities with toVideo(), then apply cachedIn(viewModelScope) before the onEach that writes pagingDataSource. The remote mediator API needs an opt-in for ExperimentalPagingApi on initializePager. I could keep a custom source factory and adapter, but the DAO-backed source is what the mediator fills. Mapping in the view model means the screen gets Video directly. Typing InspirationStorage with PreferencesStore, and using ConnectivityObserver.connected, removes both casts. Collecting connectivity in viewModelScope makes the ownership plain.

The edge cases stay as they are. Without regi info, initializePager only sets requiresLogin and returns, so any running pager job keeps going and pagerInitialized is untouched. A non-null initialVideoId resets the stored index and currentIndex to 0. The old job is always cancelled before the new one starts, so two pagers never write together. If the user has regi info but no nytSCookieHeader, the flow is empty: the old job is already cancelled, so pagingDataSource just keeps its last value. The new reset hook only clears hasError and sets pagerInitialized to false. It does not cancel the running job, which the following initializePager call cancels when the user has regi info. The new index hook writes the index under "KEY_INSPIRATION_VIDEO_INDEX" and mirrors it into currentIndex. The connectivity collection is still guarded by the connectivityState null check, so it starts only once. processAction still only hides the hint.

Other pieces have to change with this. PersonalizedVideosState needs hasError (and carries volume). The Video type and toVideo come into the repository package. The screen moves to the new names and to loadState.refresh and retry(). The reel calls the index hook from its snapshotFlow over currentPage. BaseViewModel probably exposes stateFlow and readOnlyState; I should check that it does.

Tests should pin down a few things. Initial currentIndex comes from the stored preference, or 0 when nothing is stored. Without regi info, requiresLogin is set and pagerInitialized stays false. With an initialVideoId, both the preference and currentIndex go back to 0. The reset hook clears hasError and pagerInitialized. The index hook persists the index and updates state. Connectivity emissions flip isConnected, and a second call does not start a second collector. Any action sets showHint to false.